Two test suites set up a GPS fix for the analytics SDK the same way: the Concedo login test in Java and the Scribe SDK test in Kotlin. Each grants fine location and plants a last known GPS location in Jakarta, line for line. The duplicate setup should live in one place that tests in both languages can call. That keeps the fix consistent and makes the next test that needs it a single line.

Right now firstConcedoSignInSendsTheLoginEventWithTheRole grants ACCESS_FINE_LOCATION on the app shadow. It then builds a GPS Location at -6.2, 106.8, enables the GPS provider on the ShadowLocationManager and sets it as the last known location. ScribeSdkTest's setup does the same in Kotlin. The comment says the SDK holds a batch back until its ping has a location, so both tests need the same fix. I'll put a static giveGpsFix(Context) in the Screens helper class. It already holds the backend helpers, and it is plain Java, so the Kotlin test can call it directly.

The helper takes a Context rather than an Application. It gets the application shadow through getApplicationContext() so it can grant the permission, and it reads the location service from the context. After the move, the Concedo test no longer needs the Manifest, Context, Location, LocationManager or ShadowLocationManager imports, and those go. The Kotlin test drops its Manifest, Location and LocationManager imports but probably still uses Context elsewhere. No new test is needed. The existing login-event test should still see its scribe_events batch arrive, and that shows the fix takes effect through the helper.